The image demo screen no longer compiles against the current design components. It still relies on an old checkbox helper, constructs the checkbox model with a parameter name the model no longer takes, and refers to image views in the binding by names that no longer exist. It also calls the view-binding inflation helper with an extra Activity argument, and it updates the overlay checkbox through a method the component no longer offers. The demo should build again and behave as before. Toggling the overlay checkbox should flip its state and update every image size to show or hide the overlay.

At the moment the image demo builds a CheckboxModel with an initialState argument. It reads whether the box is checked through CheckboxStateUtils.isChecked, passing in the model's annotations, and it toggles through CheckboxStateUtils.toggle. After each toggle it pushes the new model into the view with updateModel. It inflates through inflateBinding(this, ComponentImageBinding::inflate) and reaches the four image sizes as imageSmall, imageMedium, imageLarge and imageExtraLarge. None of this lines up with the components any more. The model now carries a plain state property. The checkbox view is updated with bind. The binding exposes smallImage, mediumImage, largeImage and extraLargeImage. The other demo screens that already compile call inflateBinding with only the inflate reference.

The checkbox helpers are the real decision. I could keep a small utility object in the demo, but that would be a second copy of logic that belongs next to CheckboxState. The other demos also toggle a checkbox and read its checked state. So I'm adding two extensions in the components type package, next to the existing toggleState for CheckboxUIViewModel. CheckboxModel.toggle() returns a copy whose state is CHECKED only if the current state is not CHECKED, and UNCHECKED otherwise. CheckboxState.isChecked() delegates to asBoolean(). The screen then reads checkboxModel.state.isChecked() and assigns checkboxModel.toggle(). Because toggle returns a copy, checkboxModel stays a var that the click listener replaces, and the comment about the var still holds.

There is one edge case in toggle. Any state other than CHECKED becomes CHECKED, so an indeterminate value, if CheckboxState has one, would flip to CHECKED. That matches the existing toggleState branch, so the two stay consistent. isChecked simply follows whatever asBoolean returns, and that needs a look to be sure it means "checked" for every enum value. The button demo used to call CheckboxStateUtils.isEnabled to drive the buttons' enabled flag. I'm replacing that with isChecked too, so it is worth confirming the two meant the same thing.

The rest of this screen stays as it is. bindImageSizes and buildImageMap keep the same sizes S, M, L and XL and the same overlay flag; only the binding property names change. The listener's order is unchanged: it toggles, rebinds the checkbox view, then copies each entry with the new isCheckbox value. The radio group listener writes the URL into the same map entries, so the last chosen URL survives a toggle.

Other places have to move with this. The service info demo imports isChecked and toggle from an unclear k7 package, uses isChecked as a property, and calls setModel. The text field and text area demos import from a checkbox package. The button, text field and text area demos pass caption or text where the model now expects label. The tag, product button and service info demos still pass this to inflateBinding. Each of these gets the shared extensions, the label parameter and the shorter inflateBinding call. The rest of the project still needs a search for any remaining CheckboxStateUtils users.

A test should pin down that toggle turns CHECKED into UNCHECKED and UNCHECKED into CHECKED, and keeps the other fields of the model, such as label. It should also check that isChecked is true only for CHECKED. For the screen itself, a check that clicking the overlay checkbox flips the checkbox view and rebinds all four image sizes with the matching isCheckbox value would cover the behaviour that has to survive.